The "like see" screen crashes when the server returns fewer than eight categories. It also crashes when a user taps a tile that has no matching category. Today the screen assumes the list always has eight entries. Tiles beyond the list should stay as they are. Tapping such a tile should show the same "获取分类失败" message as when categories failed to load. Separately, the banner carousel stops auto-advancing once the user leaves the screen, and it never resumes on return. It should start cycling again when the screen comes back to the foreground.

Right now the category-filling code reads `categories.get(0)` through `categories.get(7)` without condition and sets each name on one of the eight tile text views. If the list has fewer than eight items, the first out-of-range `get` throws and takes the activity down. `openCategory(int i)` only guards against a null or empty list. A tap on tile i where i is at or past the list size hits the same kind of out-of-range access further down that method.

The cause is a fixed-count assumption about data that comes from the server. The smallest fix is to make each of the seven later reads depend on `categories.size()` being larger than that index. Index 0 can keep its current form, but only if that block is already reached only with a non-empty list, and I still need to check the guard above it. I considered folding the eight text views into an array and looping over `categories.size()`, which would be cleaner. I'm keeping the explicit per-tile checks for now because they change the least and stay readable next to the existing code. In `openCategory` I add `i >= categories.size()` to the existing empty check, so a missing category shows the same "获取分类失败" toast rather than a new message. The comment there should say that a shorter list has no category for the later tiles.

For the banner, setup calls `bannerView.startTurning(5000L)`, and `onPause` stops the timer. Nothing restarts it. The first start only happens when banner data arrives, so after one background/foreground trip the carousel stays frozen. I'll add an `onResume` that calls `startTurning(5000L)` again, guarded by `!ListUtils.isEmpty(banners)` so it doesn't run before banners exist. `onResume` also runs on first launch, before the data request completes, and in that case the guard skips it. The comment next to the original start should say that onResume restarts the timer.

Edge cases: I still need to check whether `startTurning` is safe to call twice. That matters if the data callback and `onResume` both fire, for example when data comes back while the activity is in the foreground and a resume follows. If it isn't safe, it could double the tick rate. Tiles whose category is missing keep whatever text the layout gives them, which is probably acceptable.

A test should feed a category list of sizes 1, 3 and 8 and confirm that no exception is thrown and the right tiles get names. It should check that tapping tile 7 with a three-item list shows the toast and opens nothing. It should also check that after pause and resume with a non-empty banner list, the carousel advances again, while an empty banner list does not start it.